The condition-matching loop in AbstractRule is hard to follow because its local variables have names like con, obj, val1, val2, d1 and d2. These say nothing about which value is the raw input and which is the rule's condition. That matters because the comparisons are direction-sensitive: gt passes when the raw value is greater than the condition value, and lt passes when it is smaller. Opaque names make it easy to misread or invert those checks when editing. I want the loop's locals renamed so each one says what it holds, with no change in behaviour.

The loop walks mLstConditions. For each RuleCondition it reads the condition name and resolves the condition's value through parseValue against mapData. It then takes String.valueOf of both the resolved value and raw. Every match increments judge. For gt and lt it parses both strings as doubles, falling back to 0 when parsing throws, and compares raw against the condition. equals compares the resolved object to raw directly. contains, startsWidth and endsWidth do string checks on raw's text using the condition's text.

The problem is readability, not behaviour. val1 holds the condition's text and val2 holds the raw text. That runs against the natural reading, where "1" would be the first operand, the raw side. Similarly d1 is parsed from val2, and d2 from val1. Anyone reading "d1 > d2" must trace back two levels to learn that this means raw greater than condition. So I rename con to condition, obj to conditionValue, val1 to conditionText, val2 to rawText, d1 to rawNumber and d2 to conditionNumber. Each name now tells which side of the comparison it belongs to.

I considered restructuring instead, for example pulling the repeated parse-with-default-0 blocks into a helper or switching on the name. That would change the shape of the code and invite review of semantics. I keep this strictly to renaming so it is trivially verifiable. The odd keys startsWidth and endsWidth also stay exactly as they are, because rule definitions elsewhere probably use those strings, and changing them would alter which conditions match. Comments that mention val1 and val2 by name need the new names too, so they stay accurate.

Edge cases matter only for preservation. Every reference must follow the same mapping, so no comparison flips. The equals branch must still null-check conditionValue before calling its equals with raw. The existing behaviour where unparsable text counts as 0 must carry through unchanged. The comment already describes that case: raw "abc" against 5 fails gt but passes lt. Unknown condition names still never raise judge. All of these locals are declared in this method, so I expect the renames to reach nothing outside it.

Tests should confirm nothing moved. For gt, a raw value above the condition value should count and one below should not. lt should be the mirror case. Unparsable raw text should be treated as 0. equals should use object equality and fail when the condition value is null. contains, startsWidth and endsWidth should check the raw text against the condition text in that direction. An unrecognised condition name should still make the overall check fail.